The address review step of the lost-card replacement flow is incomplete. The scaffold expects a body that shows the customer's fetched shipping address and a Continue button. Nothing draws that body, and the continue action is not wired to the order call the view model exposes. Customers should see their address card, or the error card if the fetch failed. Continue should become enabled once an address has loaded, and a loader should show while work is in progress. Continuing should place the shipping order for the fetched address with the right province code and Canada as the country.

Today AddressDisplayScreen hands AddressDisplayScaffold an onContinue lambda that calls model.submitShippingAddress with whatever the content selects. The scaffold collects uiStateFlow into productOrders, builds dropDownItems from the strings on each recomposition, and passes these along to a ScreenContent body. It holds isAcceptChecked as a read-only delegated value from remember { mutableStateOf(false) }. Written that way, the content can never flip it, so Continue has no way to become enabled when an address arrives.

The missing piece is the body itself, plus a continue path that goes through the view model's order call. I want ScreenContent to follow the layout physicalCC's PhysicalCCScreenContent2 uses for this step. It has a scrollable column with the review_shipping_address heading, then the address card, then a spacer, then a black Continue button labelled with btn_continue uppercased using Locale.ROOT. DefaultLoadingAnimation sits over everything while isLoading is true. productOrders arrives untyped because uiStateFlow is a StateFlow<*>, so I cast it as an ApiState.Success whose data is an OrderShippingRequest. If that works, I draw AddressDisplayContent with the address and mark isAcceptChecked true. On ApiState.Error I draw the error form of the card and mark it false. Loading or no state shows no card.

For that to work, isAcceptChecked becomes a plain MutableState passed down, and isLoading is passed as State<Boolean>. That way the content both reads and writes them. When Continue is tapped, the content takes the address's province. It looks that up in dropDownItems against either the display name or the code, and passes on the code. If nothing matches, it falls back to the raw value, or an empty string when there is no address. I compare against both halves of the pair because the fetched address may carry either form.

On the screen side, I don't want the content to own the request. The lambda reads the current Success value from model.acceptanceStateFlow and copies it with the chosen province and country "CA". It then calls model.createShipping with false, which matches how the edit screen's SubmitShippingAddressAction builds the request. If the flow is not a Success at the moment of the tap, the lambda does nothing. Continue should already be disabled then, so that case only guards a race. I'd rather reuse createShipping than keep a separate submit entry point that would drift from the edit screen's behaviour. I still need to check that createShipping's second argument means the same thing here as on the edit screen.

Some further edge cases are worth a look. Writing isAcceptChecked during composition only triggers another recomposition when the value actually changes, but I should confirm it settles. The transfer screen in the same flow is also being reworked in this effort, with its own next button enabled once a target card is chosen. The two steps should behave consistently.

A test should pin down several things. Continue should be disabled while loading and after an error, and enabled once a Success with an address arrives. Tapping it should produce a createShipping call whose request keeps the fetched fields, has the province resolved to its code whether the address held a name or a code, and has country "CA". The loader should show exactly when isLoading is true.